The debris record list screen no longer matches the shared network-error layout. That layout's binding now exposes its outer view as errorContainer, and the pager adapter now exposes its pages as a fragments property. Until the screen uses these, showing, hiding and retrying the error view breaks the build. The behaviour should stay as it is.

Today updateErrorView toggles binding.netError.netErrorLayout between VISIBLE and GONE. When the error shows, it wires retryButton to walk viewPagerAdapter?.getFragments() and refresh each page: refreshRecords on DebrisExchangeRecordFragment, with the other branch probably handling the drop-record fragment. The shared error layout's outer view is now errorContainer, so netErrorLayout no longer resolves. Two other screens that include this layout, SyntheticRecordListActivity and DepositListActivity, are moving to errorContainer as well. The adapter also exposes its pages as a fragments property now, not a getter method.

The fix is a pure rename: errorContainer in both branches and fragments in the retry loop. The retry semantics stay the same. The layout still stays visible until updateErrorView(false) is called. I'm not copying SyntheticRecordListActivity's hide-on-retry here, because that would change behaviour. A check should confirm that the error container toggles, and that retry refreshes every page, including when the adapter is null.